TextEntry no longer compiles. It picks arrow sprite frames by reading GameCanvas.lastKeyCode, and GameCanvas now exposes the held key under a different name, currentKey. TextEntry needs to read the held key from its current location so it builds again. The arrows should still highlight the direction of whichever key is being held, the same as before.

TextEntry draws four direction arrows around the entry field. Each one has two frames. The left and top arrows use frame 1 while their key is held and frame 3 otherwise. The bottom and right arrows use frame 0 while held and frame 2 otherwise. The held keys they check for are -3, -1, -2 and -4. Each check reads GameCanvas.lastKeyCode. GameCanvas has renamed that field to currentKey and still sets it to the pressed key in paint(). Its comment says the value stays until the release is handled and that TextEntry compares it to pick arrow frames. So the meaning is the same and only the name is different. The fix is to point the four comparisons at GameCanvas.currentKey.

I could add a lastKeyCode alias in GameCanvas instead. That would leave two fields that must be kept in sync for no gain, so I won't. The key codes, frame numbers, setTransform calls and offsetY math all stay as they are. I also want to check whether any other class still reads lastKeyCode or targetState, since both were renamed together. A test should hold each of the four codes in currentKey, paint, and confirm the arrow for that direction shows its highlighted frame while the other arrows show their normal frames.